The location service misbehaves when several things happen at once. Location updates, status replies and start/end notifications can reach registered clients at the same moment, and when two broadcasts overlap the callback list refuses the second one, so clients miss events or the service logs errors. Start, end and status requests that arrive together from different clients can also interfere: one request's force and clear-cache settings can be applied to another request's task. Clients should receive every notification reliably, and each request should run with its own settings, however many arrive at once.

Every notification to clients goes through the same RemoteCallbackList, mCallbacks. The code calls beginBroadcast, loops over getBroadcastItem, and then calls finishBroadcast. That happens in the location-changed path, which runs under the CACHE lock, and in the four helpers: locationStatusReturned, locationStarted, locationChanged and locationEnded. None of these guard the list. RemoteCallbackList allows only one broadcast at a time. A beginBroadcast while another is open throws, and that second broadcast reaches no client. These helpers are probably reached from different threads: the AMap listener on one side, task threads on the other. So overlap is entirely possible.

The request side has a separate race. startLocation and endLocation write force and clear onto the shared enum constants, LocationTask.Mode.START and Mode.END, and only then run the task that reads them back. queryLocationStatus follows the same run-and-join pattern. Incoming binder calls probably arrive on a pool of threads. If two requests interleave, the second write can overwrite the first before the first task reads its flags. Because the flags live on a shared constant rather than in the request, only serializing the requests keeps each write paired with the task that reads it.

For the broadcasts, I wrap every begin, loop and finish sequence in synchronized on mCallbacks itself. The list is the resource being protected, so locking on it needs no extra field. Register and unregister already synchronize internally on their own lock, and they can still run during a broadcast, as RemoteCallbackList intends. A single-threaded handler that posts every notification would also serialize delivery. But it would change delivery timing and threading, and that would break the location path's guarantee: clients get CACHE and newest as one consistent pair while CACHE is held. For the requests, I make queryLocationStatus, startLocation and endLocation synchronized on the service instance. That is the narrowest change that keeps each flag write and its task run together. Moving the flags into each task would be cleaner, but it would also mean reworking how run reads Mode.START and Mode.END.

The lock ordering needs care. The location path takes CACHE and then mCallbacks. The other helpers take only mCallbacks, so no path takes them in the opposite order, as long as no client callback re-enters code that locks CACHE on the same thread. locationChanged reads CACHE and index without CACHE, and that stays as it is. A larger risk remains to check. A request method holds the service monitor while it joins its task. If that task broadcasts, and a client answers a synchronous callback by calling back into start, end or query, the nested call waits on the monitor while the join waits on the task. I need to look at whether the callback interface is oneway and whether any client calls back synchronously. If either holds, this layout can deadlock.

Each client's failure is still caught inside the loop, so finishBroadcast is still reached inside the lock, and one bad client cannot leave the list stuck mid-broadcast. Holding mCallbacks during remote calls means a slow client delays the next broadcast rather than overlapping it. That cost is acceptable given the one-broadcast-at-a-time constraint. Nothing outside these methods needs to change, provided no other code calls beginBroadcast on mCallbacks. I still need to grep for that.

A test should fire location updates and status, start and end notifications concurrently from several threads at a registered fake client. It should assert that no IllegalStateException occurs and that every event is delivered. A second test should issue start and end requests in parallel with different force and clear values, and check that each task observes the values of its own request.